Several Robolectric tests need the device to be offline for one step, for example to check that a failed next page puts the load-more list into its fail state so the user can retry. Each test currently repeats the same connectivity juggling with shadows and try/finally. I want one shared, reusable way to run a step offline and always restore the network afterwards, so tests stay short and consistent.

Right now FollowFansActivityTest and RoomListTest each fetch the ConnectivityManager from their activity, take its shadow, save the active NetworkInfo, set it to null, call onLoadMore and await LoadMoreStatus.Fail, then restore the saved info in a finally block. That is the same dozen lines copied twice, plus the imports for Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and shadowOf. Loopback is already the shared test helper both files use for await, so I'll add an offline(Runnable) helper there. It gets the manager from YueyunClient.getAppContext() rather than from a given activity, nulls the active network, runs the step, and restores the previous NetworkInfo in finally. That way the network comes back even when the await inside the step throws. Taking a Runnable is simpler than having each caller hold a saved NetworkInfo and a shadow.

I'm assuming the app context's connectivity service is the same one the activity's getSystemService returned before. That is probably true in Robolectric, but it still needs a check, because the tests' behaviour depends on it. In the fans test, the adapter cast to BaseQuickAdapter moves outside the lambda so it is captured as an effectively final local. Afterwards the unused imports come out of both tests. The tests should still pin down that the load-more status reaches Fail while offline and that the rest of the suite sees the network restored.